The hurt action card, like several other classes, still carries explicit casts that the generic types already make unnecessary. Examples are casting each entry of `_attack.getDamages()` to `CreatureAttackDamage` before calling `setDice` or `getRolls`, and casting the result of an `Iterator<AbstractCreatureInPlay>` back to `AbstractCreatureInPlay`. These casts clutter the code, add compiler and IDE warnings, and hide the real types from readers. I want these redundant casts removed so the code relies on its declared generic types. Behaviour must stay exactly the same: the same dice get set, the same creatures get hurt, and the same log text is produced.

Right now the card writes entry 0 of the attack's damages in four places. When the tumbler is enabled, entry 0 gets `new Dice(1, 0, parsed tumbler text)`. When the dice toggle is on, it gets `Dice(1, 8, 0)`. When the toggle is off, the tumbler value is used, or `Dice(1, 0, 0)` if the text is not a whole number. Every one of those calls first casts `_attack.getDamages().get(0)` to `CreatureAttackDamage`. The log-building loop casts each damage before `getRolls()`. The two loops over `_targetCreatures` cast `i.next()` even though the iterator is declared `Iterator<AbstractCreatureInPlay>`. The casts for the creature loops are plainly redundant because of that iterator type. The damage casts are redundant only if `getDamages()` returns a list typed to `CreatureAttackDamage`, or to a supertype that declares both `setDice` and `getRolls`. I need to confirm that signature before dropping them. Otherwise the card stops compiling.

The cause is probably code written before generics were threaded through these collections. The element types are now carried by the declarations, so the casts no longer do any work. I am going with plain removal. I am not adding local variables or helper accessors, because the goal is only to let the declared types speak. Restructuring, such as pulling entry 0 into a field, would change more than this cleanup needs. I leave the control flow exactly as it is. That includes the `NumberFormatException` fallback, and the comma condition in the log loop, which keys on `index > 1`. A cast change cannot alter any of these, and I am not touching logic here.

The same cleanup applies across related classes. `GameModel` has the `firstKey()` Integer cast. `ResolveDamageCard` has the `values.get(d)` cast. `DeclaredCreatureAttack` and `DeclareAttacksCard` have `Map<String, Integer>` casts on the "Attack Bonus" group lookups. `Content_AC` has doubled `(String[])` casts and a `(String)` cast. `PC`, `DMCreatureView`, and the passives loops in `JudgeMenu_Creature_Main` and `DecisionVC_ReviewUpdatedCreature` cast to `AbstractCreatureInPlay`. Each removal must match what the declared type actually is, so I check each declaration in turn. In the passives loops, adding `o` directly compiles only if `getPassives()` already yields `AbstractCreatureInPlay` elements, so that needs a look. Where `Rules.getFieldValue` returns `Object`, one `String[]` cast has to stay.

Since this is a type-only change, the main check is a clean compile of every touched file. Beyond that, a test should pin down that the tumbler and dice toggle still set entry 0 to the same `Dice` values, including the non-numeric fallback. It should also check that the hurt log still lists each damage's rolls.